In the class that draws and updates the pass/results screen, the field that drives the star-award animation is called `blinkTimer`. Nothing about it blinks. It counts down from 5 to 1 while each earned star is awarded, and the same value is passed to the renderer as the star's scale. A comment has to explain that it "doubles as the scale". The misleading name makes the star animation hard to follow and easy to misuse. The field should be named for what it is, and behaviour should stay exactly the same.

At present `blinkTimer` starts at 5.0 when the screen is reset. In state 8, while `currentIndex` is below `CCStaticVar.starsEarned`, it drops by 10 per second. When it reaches 1.0 or below, it resets to 5.0, `currentIndex` advances, and a sound plays if sound is enabled. In the draw path, the star at `currentIndex` is drawn with sprite 870 and this value as both x and y scale, so it shrinks into place. Its only real meaning is a scale factor. It is never used for blinking, and the comment has to apologise for the name.

I'll rename the field to `starScale` and update every use: the declaration, the reset, the decrement-and-wrap logic and the two scale arguments to `writeSprite`. I'll also trim the draw-path comment so it just says the value goes from 5 to 1 in state 8. I'm keeping one field for both timing and scale rather than splitting it into a timer plus a derived scale, because the two are the same quantity here and splitting would only add state to keep in sync. The field is public, so any other class that reads `blinkTimer` would break. The project-wide search probably comes back empty, but I still need to check it.

Nothing numeric changes. The 5.0 start, the rate of 10 per second, the 1.0 threshold and the 0.4 s per star all stay as they are. A test only needs to confirm that the star still scales from 5 to 1 and advances the index at the same pace. Existing behaviour should match frame for frame.